When the sticker list response contains an element without a "sticker_url", parsing stops partway. The URLs read before that element are already in the list, but the adapter is never refreshed, so the screen stays stale. The stickers that did parse should still appear.

Right now the response handler parses the body as a JSONArray and loops over it, adding each "sticker_url" to stickerUrls. If an element lacks that key, getString throws a JSONException. The exception ends the loop and jumps straight to the catch, which only prints the stack trace. The existing comment already says so: earlier URLs stay in the list, but the notify after the loop is skipped. So the data and the UI fall out of sync.

I'm keeping the change small. In the catch I call notifyAdapter on the UI thread through getActivity().runOnUiThread, with a null check on getActivity() because the fragment may be detached by the time the callback runs. I also update the comment. Reworking the loop to skip bad elements with optString would change which items appear, so I'm leaving that for a separate change. A test should feed an array whose middle element has no "sticker_url". It should check that the adapter is notified and shows the earlier items.